Several request methods in the administer request helper have parameter names that do not match the query fields they actually fill. The login and favorite-book lookups say "check, time" while the values go out as Time and then CheckValue. The add-favorite call uses names like title, isbn, callNumber and bookCode for fields the server reads as BookName, UrlNo, Time and CheckValue. The credit statistics call calls its second argument "json". A caller who trusts these names can send a signature as a timestamp. The names should describe what the server receives, without changing what goes over the wire today.

Right now `login` takes `(id, password, check, time)` and passes them in that order to `LoginInterface.login`. That interface method is declared as studentId, password, Time, CheckValue. So whatever arrives third is sent as Time and whatever arrives fourth as CheckValue, which is the opposite of what the helper's names promise. `getCollectionBook` has the same `check, time` ordering into `getUserFavoriteBook`. `addFavoriteBook` forwards eight positional values to an interface whose queries are StudentID, Favorite, BookName, Author, Publisher, UrlNo, Time and CheckValue. The helper names them typeId, title, isbn, callNumber and bookCode, which look like leftovers from a different API shape. `getCreditStatistics` names its second argument `json`, and it is probably a password.

The fix I want is a pure rename plus reordering of names, not of positions. Swapping the arguments inside the forwarding call would change the request for every existing caller. So I keep the positional order exactly as it is and rename the helper parameters to `time, check`, `favorite, bookName, urlNo, time, check`, and `password`. On the wire nothing changes: the third argument still becomes Time and the fourth still becomes CheckValue. Alongside this I'm tidying the interface side too. The capitalised `CheckValue` Java parameters become `checkValue`, and `auther` becomes `author`. The query strings stay untouched, since those are what the server sees.

The real risk is in the callers. Anyone who wrote `login(id, pw, checkValue, time)` because they trusted the old names has been sending the fields swapped, and the rename will not fix that by itself. I still need to go through each call site of `login`, `getCollectionBook` and `addFavoriteBook`, and confirm the timestamp comes third and the check value fourth (seventh and eighth for addFavoriteBook). I also need to confirm that `getUserFavoriteBook` and `getCreditStatistics` on their interfaces really declare Time before CheckValue and a password second. That is probably true, but it needs a look.

A test should pin the built request rather than the names. Calling each helper method against a mock server, it should assert that the query string carries Time equal to the argument in the time slot and CheckValue equal to the argument in the check slot. For addFavoriteBook it should also check Favorite, BookName and UrlNo.